The organization login screen's privacy-contract text links to the terms of use and the privacy policy. Those links need to open the pages on the app's configured host, the same server the rest of the app uses. Otherwise users can land on the wrong pages, and tests cannot follow the links to the served terms and policy.

Right now OrganizationLoginFragment only gives privacy_contract_text_view a LinkMovementMethod. Whatever the layout puts in the text is all the view shows, so the link targets are probably fixed in the resource and never point at the configured host. The entrance screen and the privacy-policy agreement dialog are getting the same fix, so I want this screen to match them. I will format organization_login__privacy_contract with AppUrls.AppHostUrl.get() and parse the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which keeps the anchors as URLSpans. The existing movement method then makes them tappable. I could rewrite the URL inside a click handler instead, but a placeholder in the string is simpler and matches the other screens.

The string resource has to change too. It needs a format argument in both hrefs, and any markup in it must survive getString, which probably means escaping it. A test should open the organization login from the entrance's login choice, follow the "terms of use" and "privacy policy" links, and confirm that the served pages come back.